On the friends screen's chat tab, long-pressing a conversation row to hide it does two things at once: the hide confirmation appears, and the chat also opens, because the normal click still fires after the long press. Users who only want to remove a conversation from the list get dropped into it instead. A long press on a chat row should only offer hiding the room and should open nothing. On the other tabs, long-press behaviour should stay as it is, with normal clicks still working. The test should check this through a real long press.

In FriendsActivity the onItemLongClick listener calls showDeleteDialod for the room when type is CHAT and then returns false in every case. The comment says that returning false lets a normal click still fire. On the chat tab that is exactly the problem: the press is not consumed, so the item click also runs and starts ChatActivity. The fix is to return true right after showing the dialog in the CHAT branch and keep returning false elsewhere. I could suppress the click inside the item-click handler with a flag instead, but that means tracking state across two callbacks, while the listener's return value is the intended way to consume a press. I'll also update the comment so it describes the new behaviour.

The current test calls getOnItemLongClickListener().onItemLongClick directly. That ignores the return value, so it can never catch a click firing afterwards. I'll replace the direct call with a real gesture. First I idle the main looper briefly so the ListView lays out its children. Then I take the first child, dispatch ACTION_DOWN inside it, and idle for twice ViewConfiguration.getLongPressTimeout(). Finally I dispatch ACTION_UP and idle again. Then I assert with assertNull that nextStarted(contacts) gives no new intent, and keep the existing check that the dialog's positive button removes the row, leaving an adapter count of 0.

One edge case is that the earlier part of the test already consumed the ChatActivity intent from the plain click. That means a null now only means the long press started nothing. The coordinates need the row's top offset so the touch actually lands on a child.